When syncing newly created wish list entries, each entry is deleted locally before it is sent to the remote side. If the remote add fails, the entry is lost for good. A failed sync should keep the local entry so it can be retried.

In FavoritesSyncCreatedWishListEntriesOperation, the loop over params.createdWishListEntries calls favoritesLocalRepository.deleteFavoriteLocally for each entry first. Only after that does it call favoritesRemoteRepository.addWishListEntry with an AddWishListEntryQuery built from params.baseStore and the entry's productId. An exception from either call ends the loop. So if the remote add throws, the current entry is already gone locally and never reached the server. The later entries stay local, untouched.

The smallest fix is to swap the order: do the remote add first, then the local delete. A failure then leaves that entry, and every one after it, in local storage for the next sync. I keep the loop's fail-fast behaviour and don't add a try/catch here. Callers probably depend on the exception spreading.

One edge case remains. If the remote add succeeds but the local delete throws, the next sync could send the same entry again. Whether the backend treats duplicate adds gracefully still needs a look.

A test should make addWishListEntry throw for one entry. It should then check that deleteFavoriteLocally is not called for that entry or any later one. It should also check that it is called, after the add, for the entries that succeeded.